Variable and parameter names in JsonFetcher are misleading and make the caching and fetching code hard to follow. In cacheFileName the two hash values are called i1 and i2, which tells nothing. In fetchFile the string holding the cache path is called "file" while the File object is called "path", which is backwards. In fetchJsonAsync the second argument is called "path" even though its documentation says it becomes the query string. Please give these honest names so readers and callers understand them at a glance. Behaviour must stay exactly as it is.

The naming in JsonFetcher works against the reader. cacheFileName builds the cache path from the hex of the host hash code and the hex of the path hash code, but it stores them as i1 and i2, so the formula only makes sense after tracing back to the two hashCode calls. fetchFile has its names swapped: the String returned by cacheFileName is called file and the java.io.File wrapping it is called path. So path.exists(), path.lastModified() and path.delete() act on what is really the file, and fetchFileAsync receives "file", which is actually the path string. fetchJsonAsync names its second parameter path, and so does the JsonTask field, while the Javadoc says that argument becomes the query string. It is passed straight to fetchJson as its second argument.

This is a pure rename. I'll use hostHash and pathHash in cacheFileName, swap the names in fetchFile so the String is path and the File is file, and rename path to query in fetchJsonAsync, in the JsonTask constructor, field and run(). Adding comments or Javadoc instead would leave the wrong names in the code, and the names are the first thing a reader trusts. None of these are public field names, and parameter names are not part of a Java method's signature, so callers of fetchJsonAsync and fetchFile need no changes. The local class inside fetchJsonAsync is local, so renaming its field has no effect outside the method.

The risk is getting a swap wrong in fetchFile, for example passing the File where the string goes, or missing one use. Each rename has to hit every reference: the 24-hour freshness check, the delete of stale files, the early return that calls onFileReady, and the async fallback. Existing tests for cache freshness and for JSON fetching with a query string should pass unchanged. That is what confirms behaviour stayed the same.